The data-binding implementation classes compare and notify using bare integer literals for binding ids: 358 for the router, 466 for the viewModel, 225 for the isLoading property, and 0 for "all properties changed". These numbers are only valid while the generated id table keeps its current assignment. Adding or renaming any bindable property can shift them, and the bindings would then quietly route variables to the wrong setter or ignore change notifications. The binding classes should follow the project's BR ids by name, so they keep working when the id table is regenerated.

Right now setVariable checks `358 == variableId` to call setRouter and `466 == variableId` to call setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeAppbar and onChangeViewModel treat fieldId 0 as a whole-object change, and onChangeViewModel also treats 225 as the loading property, which sets dirty flag 0x8. None of this is tied to the actual id table. When the table shifts, nothing fails to compile. The binding just stops responding, or casts a variable to the wrong type.

The fix is to use the constants in ru.velbetor.android.BR (router, viewModel, loading, _all) wherever the literals are now. I could instead keep the literals and add a comment about what each one means. That still breaks silently on regeneration, so referencing the fields is better, because the compiler then ties each check to the current ids. I'm using the app module's BR rather than a per-feature one. This class lives under ru.velbetor.b2b but takes an appbar binding from the uikit package. The app-level BR probably aggregates the ids across modules, but I still need to confirm it has all four fields, including loading, or the build fails. _all stands in for the literal 0 because that is the standard "everything changed" id. The dirty masks (0x1, 0x2, 0x4, 0x8) are bit positions local to this class, not BR ids, so they stay as they are.

The same substitution has to happen in the other binding impl classes that hardcode 466 and 0: the autocomplete, promocode, date pickers, discount picker, payment methods and push intro bindings. Existing comments that quote the numbers, such as the one mentioning 225, will need rewording. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.router, …) return true and assign the right field. It should also check that an unknown id returns false, and that notifying BR.loading on the view model marks the binding as needing a rebind.